Our Robolectric tests leak EventBus subscribers between tests. Today only the previous test's MyApplication is taken off the default EventBus. Every screen a test builds stays alive and registered, because Robolectric never destroys them, so a later test's events also reach old screens. Those screens then act on data and sessions that no longer exist. The same leak can cross test classes when a class ends without cleaning up. Each test, and the first test of each class, should start with an EventBus as clean as a new process has, so tests stay independent.

Right now `fresh()` remembers the last `RuntimeEnvironment.getApplication()` in a static `app`. If the current application differs and the old one is still registered, it unregisters the old one from `EventBus.getDefault()`. That covers one kind of subscriber, the Application. It does nothing for activities and other objects that register themselves. Robolectric doesn't destroy a test's screens, so their `onDestroy` unregistration probably never runs. Those subscribers pile up on the default bus and keep getting the next test's events. The per-application bookkeeping is also tied to Robolectric's runtime, which is why this helper imports `RuntimeEnvironment` at all.

What a real process gives is simple: a fresh EventBus, because the static default instance dies with the process. I'd rather reproduce that than hunt down each subscriber. Iterating subscribers isn't really available through EventBus's public API, and unregistering by identity means knowing every object. So I'll clear the static `defaultInstance` field through reflection, and the next `getDefault()` builds a new bus. If the library renames that field, the reflection fails, so I'll turn `ReflectiveOperationException` into an `IllegalStateException`. A silently leaking bus would be worse than a loud failure. With this in place, `fresh()` no longer needs the `app` tracking or the Robolectric import.

`end()` already resets `ApiConfig.context` and clears SPUtils preferences, which is process-static state. The bus belongs with those two. I'll collect the three into one private `newProcess()` that `end()` calls after cancelling calls, idling the main looper and resetting the server. Resetting the bus after the looper idles matters: posts still queued on the main looper should be delivered, or thrown away, before the old bus is discarded. `start()` already clears `ApiConfig.context` for a class whose previous class didn't call `end()`. It should reset the bus too, so a new class never inherits subscribers from a class that didn't clean up. The comments on `fresh()` and `end()` need rewording to describe the process-statics model rather than the Application-only one.

Edge cases. Anything that cached `EventBus.getDefault()` in a field of its own keeps the old bus. Sticky events disappear along with the old instance, which matches a new process. The app's own code probably always calls `getDefault()`, but that still needs a look.

For tests, I'd check that a screen built in one test gets no event posted in the next. Removing the leak can also expose tests that only passed because a stale subscriber did work for them. The help-centre search test is one likely case: the search screen first loads its full question list and has to settle before typing, so it will need an explicit settle step.